The diary fragment reads the three stored day labels with a trailing toString() on a nullable result, which reads like a mistake or possible crash. The code should state its intent plainly: a missing key must still become the text "null" and never match a label.

Right now preferenceToday00Date, preferenceToday10Date and preferenceToday20Date come from myPreferences.getString(key, null).toString(). In Kotlin, toString() on a null String? is the nullable extension and returns "null", so the code works. But a reader easily assumes it could throw, or treats it as a redundant call to delete, and that would quietly change the type to String?. The comment above already explains that a missing key becomes "null" and never equals a label. On a first run only the today slot is reset.

I'll switch each read to a string template around the same getString call. A template makes null into "null" in the same way, so the comparisons against labels behave exactly as they do now. It also looks deliberate, and nobody will want to strip it. I'm not changing the default to an empty string, because that changes what the comparisons see on a first run. A test should check that with no keys stored only the today slot resets, and that a stored label still matches.